The account security screen's loaders are tied to the SMS two-factor confirmation's view model rather than the screen's own, and they check two-factor availability against a type the broker's statuses don't use. The security level list should build against the screen's actual state.

Today AccountSecurityCoroutine takes an AccountSecurityViewModel, which is the SMS 2FA confirmation's view model. The account security screen's own view model creates AccountSecurityCoroutine(this), and its reducers and collectors bind to that screen's state. So the constructor has to take the screen's view model, SecurityScreenViewModel. The security level list has the same kind of mismatch. It drops the Google and SMS items when their status equals TwoFactorState.UNAVAILABLE, but the twoFactor fields are TwoFaStatus values, and the sentinel for them is TwoFaStatus.UNAVAILABLE.

The rest of the logic stays as it is: an item shows as on only when enabled == true, and takeIf removes it when the status is unavailable. TwoFaStatus is a data class and UNAVAILABLE is TwoFaStatus(null), so the != check compares values. Any status whose enabled is null counts as unavailable, while false means the item is shown and off. Other calls this file makes on viewModel probably need a look to confirm they match the new type. A test should pin down that an unavailable Google kind drops its item and that a disabled SMS kind still shows as off.